When a reminder's end time is pushed forward, the reminder itself reschedules, but the device calendar still needs to follow it. Its event should be replaced by one that starts at the new end time and is tagged with our app's package, so users see the right time and stale entries don't pile up.

The test already checks the rescheduling. The service is started with id "now" and an interval of 60000. The stored EndTime for "a1" is moved past the current time. Nothing yet checks the calendar side. When EndTime changes, I want the old calendar event removed and a new one written. Its DTSTART should equal the new EndTime, and CUSTOM_APP_PACKAGE should be set to our package name. Tagging with the package matters, probably because that is how the app can find and delete its own events later without keeping event ids around. A delete-then-insert fits that better than updating an event by id, which would mean storing and looking up the id.

The test should read through Robolectric's ShadowContentResolver on the app's content resolver. It should require exactly one delete statement, so the old event is not left behind and the delete is not repeated. It should read the insert at index 1, since an earlier insert probably comes from the reminder's first calendar entry; that ordering is worth confirming in the code. DTSTART should be compared as a string against the EndTime column, so the event lines up exactly with the stored value. The package check is the last assertion.